NetConfigManager.getInstance() can hand another thread a NetConfigurator that is only partly configured: its context, interceptors and proxies are not all set up yet. Callers should only ever get a configurator that is fully set up, even when several threads request it at once.

Today getInstance() does a double-checked lazy init. Inside the synchronized block it assigns the new NetConfigurator("uLifeNetConfig") to the configurator field first. Only after that does it chain putConfig(103, context), putConfig(102, interceptors), the two proxy additions and configure(). A thread taking the unsynchronized fast path can see the non-null field between those steps and use a half-built configurator. The field also isn't @Volatile, so even after configure() finishes, other threads have no visibility guarantee for the object's state.

I'll build and configure into a local newConfigurator and assign the field only once configure() has returned. I'll also mark the field @Volatile so that publication is ordered. I'm keeping the double-checked structure rather than locking every call, because the fast path matters for a frequently called getter. A test could hit getInstance() from many threads and check that every returned instance has already been configured and that all threads get the same instance.